The user pop tip code relies on the cryptic `c` and `a` calls on the click stream and imports `BannerDialogHelper` from an old profile package. It should use the readable Rx operators and the helper's shared UI library location, so the code builds after the move and is easier to maintain.

Right now `showUserPopTips` gets a click stream from `userPopLayout` through `clicks()`. It chains `.c { ... }` for the side effect, then `.a(clicks)` to attach it. In that handler, navigation and the shown flag only happen when `link` is not empty, but `decorContainer.removeView(container)` always runs. It is unclear what `c` and `a` stand for. Judging by how they are used, they are `doOnNext` and `subscribe`, so I'll write those names directly. The handler body stays as it is, including the behaviour where an empty link still removes the popup. The same goes for the touch listener and the returned lambda that removes the container.

`BannerDialogHelper` has moved into `app.lib.matrix.ui.profile.imagepicker.helper`, so the import has to point there. Other callers of the old package probably need the same update and still need a look. I should also check that the type of `clicks` is an acceptable subscriber for `subscribe`. A test should confirm that one tap removes the popup, both with an empty link and with a non-empty one.